Hit testing picks objects that drawing leaves out. When a point such as a circle–line intersection has no position, it is still treated as visible and can be hit or selected. Hit tests should skip objects that are not valid, as drawing does, and pick them again once they are defined.

VisibilityFilter.evaluate only asks object.getVisibility().isActuallyVisible(!onlyVisible). So an object that is shown but currently has no defined position, like an intersection after the circle is dragged away from the line, still passes. Drawing, probably in app.render.VisibilityOrder, skips invalid objects, so the filter and the screen disagree. I want the filter to require object.isValid() before it looks at visibility. That way hit tests match what is drawn. Hidden objects are still let through when onlyVisible is off, but only if they are valid. I'll update the class comment to say this and point to VisibilityOrder. Checking validity in each caller would spread the rule around, so I'm putting it here.

The test builds a circle, a line and their intersection. It drags the circle until the crossing is invalid and checks that a press on the line's endpoint still drags that endpoint. It then drags the circle back, checks the crossing is valid again, and checks that a click on it selects just that point.